When a shopper turns all coupons off at checkout with saveUseCoupon selected 0, the rebuilt coupon list still marks individual coupons as selected, so the order appears to use coupons it should not. Once all coupons are off, no coupon should show as selected, and turning them back on should select them again.

In OrderCouponFlow, after the query result comes back, each OrderCoupon gets its selected flag rebuilt, because the query returns no selected flag. Right now a coupon is marked selected when it is available and its id is in selectedCouponIdList. That check ignores the order-wide switch oriOrderAllCoupon. After saveUseCoupons sets allCoupon.selected to 0, the id list probably still holds the earlier choices, so the coupons come back selected even though the user turned coupons off.

The smallest fix is to add one more condition to the same per-coupon expression: oriOrderAllCoupon.getSelected() must be true, checked with Comparators.isTrue like the other flags. Clearing selectedCouponIdList when coupons are switched off would lose the user's earlier choices, and turning coupons back on should bring them back. I'll update the code comment to explain this. The test should switch coupons off with saveUseCoupon selected 0, check that the amount is 33.00, then switch them on with selected 1 and check that the coupons are applied again.